After requesting an SMS verification code on the register screen, the 60-second resend countdown keeps running after the user leaves or the activity is destroyed. The timer should stop along with the screen, so it no longer ticks against a dead activity or leaks it.

Right now, when the SMS-sent callback fires, the activity builds a TimeCount as a local variable and starts it: 60000 ms total, 1000 ms ticks. Once that method returns, nothing keeps a reference, so nothing can cancel it. If the user backs out mid-countdown, the timer goes on until it finishes. TimeCount probably updates mGetVerifyCOdeTV on each tick, so it holds the destroyed activity and touches its views. The fix is to keep the timer in a field and cancel it in onDestroy. The null guard covers the case where the code was never requested.

I'm keeping cancellation in onDestroy, not onPause. A brief pause, such as switching to the SMS app to read the code, shouldn't reset the resend lockout. One gap remains: a repeated callback would replace the field without cancelling the earlier timer, so the old one would be orphaned again. Whether that can happen still needs a look.

ForgetPsdActivity has the same local-timer pattern and needs the same treatment. WelcomeActivity's splash CountDownTimer needs it too. A test should destroy the activity mid-countdown and assert no further ticks reach the view.